The activities still cast every findViewById result by hand, for example (Button) and (LinearLayout). The casts are redundant now that the lookup is generic. They clutter setup code and draw lint warnings. Registration, reports, recharge and payment screens should read cleanly with no change in behaviour.

In RegisterActivity's onCreate, btnRegister, loginlayout, btnBack and checktc are each assigned from findViewById wrapped in an explicit cast to Button, LinearLayout or CheckBox. The support library's findViewById is generic and infers its type from the assignment target, so these casts do nothing. The fields' declared types already fix the view type. The same pattern runs through ReportsListActivity, InsurancePayActivity, DTHPayActivity and MobilePayActivity, including dialog lookups through viewdialog.findViewById. I'm doing them all together so the codebase stays consistent.

The cast only goes away where the result is assigned straight to a typed field or local. A call whose result is used inline would still need a cast, or would be ambiguous, so I still need to check those. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. No new test is needed. A compile plus a smoke launch of each screen is enough.